CustomExerciseFragment sets view visibility using bare integers (0 and 8). It relies on a comment to explain that these mean visible and gone. The result is hard to read and easy to get wrong. The picture placeholder, the exercise image and the "view photo" option in the picture-source dialog should say what they do. Behaviour must stay exactly the same.

Right now the fragment passes literal ints to setVisibility. When no picture is set, it shows addPictureTextView with 0 and hides customExercisePicImageView with 8. showPicture() does the reverse. The picture-source dialog reveals view_photo_layout with 0 only when the custom exercise already has a picture URL. A comment notes that 0 is View.VISIBLE and 8 is View.GONE, which shows the problem: a reader has to translate the numbers, and a slip such as 4 (INVISIBLE) would not stand out. I'm switching each call to View.VISIBLE and View.GONE. These are the same constant values, so no runtime behaviour changes. The "0 is View.VISIBLE" comment becomes redundant and can probably go, though leaving it does no harm.

The same cleanup belongs in the chat and enlarge-photo load listeners, where progress bars are shown and hidden with literal 0 and 8. EnlargePhotoDialog passes 1 to setRequestedOrientation, and that should become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the import in that file. View is probably already imported here, but that still needs a check. The setLayout(-1, -2) call has the same issue, but I'm leaving it alone for now. Since the values are identical, a test only needs to confirm that each visibility state is unchanged: placeholder vs. image, and whether view_photo_layout appears depending on the picture URL.